The list adapters are picked and configured by bare integer view types. FavoriteOrderActivity passes 10 for the favourite stores list and 9 for the favourite products list. Other screens and the adapter's own onCreateViewHolder branches do the same. Nothing says which number means which row kind, so picking or changing one is error-prone. Each view type should carry a readable name that callers and the adapter share.

FavoriteOrderActivity builds two EComListAdapter instances. One wraps storesList with favorite_store_row_layout and view type 10. The other wraps productsList with favorite_product_row_layout and view type 9. Inside the adapter, 10 maps to FavoriteStoresViewHolder and 9 maps to ProductViewHolder. The adapter's comment warns that the layout must contain the ids the chosen holder looks up, or a bind throws on a null field. So a wrong number is not cosmetic, and nothing ties a number at the call site to the branch it selects. I'm replacing the literals with named constants in Constants: ECOM_FAVORITE_STORES and ECOM_PRODUCTS here, and a full set for the other row kinds. Both sides then refer to one definition. An enum would read better, but RecyclerView's getItemViewType works in ints, and the adapters already take an int. Int constants keep every signature unchanged.

Each constant must keep the exact value it replaces, so 10 and 9 here stay 10 and 9 and behaviour does not change. Shared holders need care: types 21 and 13 both map to SearchViewHolder, and 40 and 55 both map to VariantViewHolder. They need distinct names that don't collapse into one. The same swap applies to OrderTrackingActivity, AddressBookActivity, ServicesCartActivity, TabcategoryActivity, VendorSubCategoryListActivity, VendorActivity and the StartTest lookup of 46. Any remaining bare literals elsewhere still need a check. A test should confirm that each favourites list still inflates its expected holder.